When a chat user picks a position on the send-position map and confirms, the message carries the app's last located coordinates and address, not the spot they panned to. The sent position should be the map's centre point and its address, so recipients see the chosen place.

Right now submitToBack puts App.myLatitude, App.myLongitude and App.place_address into the result intent. Those are the last fix the app recorded, so the camera centre, which is what the user moves to choose a place, is ignored. The point_address label probably shows something different from what actually gets sent. onCameraChangeFinish is empty, so nothing looks up an address when the map settles.

I'll read lat and lon from aMap's cameraPosition.target and keep sending them as strings, as the doc comment says. For the address I'll take the text of the point_address TextView. To keep that label current, onCameraChangeFinish will call getFromLocationAsynMy with the new target and a 200f radius. I assume that helper writes the result into point_address, but I still need to check. One edge case: if the user confirms before the lookup returns, the label may still hold the old address. A chat test should pan the map, confirm, and check that lat, lon and address in the result match the centre point, not App's values.